Several Robolectric test classes repeat the same setup: clear `Engine.calls`, start `GameScreen`, run its start-up queue, then tear the screen down after each test. The copies can drift apart. The game-screen tests should share one lifecycle while keeping any setup of their own.

Right now `VideoTest`, `HostTest` and `TextInputTest` each hold an `ActivityController<GameScreen>`. Each has an `@Before` that clears `Engine.calls`, builds and sets up the activity, and idles the main looper, plus an `@After` that pauses, stops and destroys it. I plan to move this into one abstract base class that all three extend. A JUnit rule would also work, but these tests read `controller` and `activity` as fields, so a base class changes the least. `TextInputTest` never had an `activity` field; inheriting one does it no harm.

`VideoTest` is the one with extra setup. Its `start()` registers `ShadowMediaPlayer` media info using `activity`, so `activity` must exist before it runs. JUnit runs a superclass `@Before` before the subclass's, which gives me that order. It only holds if the base method has a different name, though. If the base method were also called `start`, the subclass would override it and the game screen would never start. So I'll name the base hooks `startGameScreen` and `endGameScreen`. Afterwards I should check the three classes for imports they no longer use, and run the existing tests to confirm nothing else changed.